When the image picker opens on a device with no photos, it never updates. If the user then takes a photo, for example with the camera, while the picker is still open, the new photo does not appear. The picker stays empty until it is closed and reopened. The picker should behave the same whether the gallery starts empty or not: the all-images bucket is offered from the start, and photos that arrive while it is open show up in the grid without reopening it.

The reload in ImagePickerViewModel compares a hash of the stored image ids with a hash of the newly queried ids, and returns early when they match. That check is meant to avoid redundant reloads. On the first load of an empty gallery, though, both lists are empty and the hashes match. The coroutine returns before it publishes _bucketList, before it calls setBucket, and before it reaches the point where the content observer is registered and then reused. With no observer, later MediaStore changes are never seen. That is the whole bug.

I could seed the stored list with some sentinel, or track a separate "loaded once" flag. But the existence of contentObserver already tells me whether a load has completed far enough to register it. So I keep the early return only when the ids match and contentObserver is not null, and the first load always runs through. Once the empty path runs to the end, setBucket(bucketList.first()) becomes a hazard, because it would throw if bucketList were empty. I expect the all-images bucket to be present even with no photos, so an empty list probably means only that the query failed. I guard it with firstOrNull and skip setBucket in that case, with a comment saying so.

The test needs a provider whose rows a test can add after launch, so I add a GrowingImages provider that builds its cursor from a shared row list and answers the projected columns. The test clears the rows, registers the provider under MediaStore.AUTHORITY, and opens the picker. It checks that "전체 보기" is shown while the gallery is empty. Then it adds one Camera photo, calls notifyChange on the external images URI, and waits for the grid adapter to report 2 items, the same count the favourites test expects.